Every screen's view-state forwards the bottom-sheet and validation-error commands, and it makes callers pass `MutableList<BSItem>` and `MutableList<ValidationError>`. Presenters that hold read-only lists, such as `listOf(...)` results or mapped API errors, have to copy them into mutable lists just to show a dialog or an error. The views only read these lists, so the shared view contract and every screen's state class should accept plain read-only `List` parameters instead.

In the ActiveRouterView state class, `showBottomDialog` and `showValidationError` take `MutableList` parameters. They wrap them in `ShowBottomDialogCommand` and `ShowValidationErrorCommand`, which also store `MutableList` fields and apply them to each attached view. Both commands use `SkipStrategy`. The `showValidationError` doc says the same message and errors list go to every attached view. Nothing in this class mutates the lists; they are only handed on. The mutable type comes from the shared base view interface, and each state class mirrors it.

Since these classes override the interface, I can't change one on its own. The base view declaration has to switch to `List` first, and then every state class has to follow: ActiveRouterView, RegistrationView, AddPaymentView, ProfileVideoView, and probably others. Otherwise the overrides won't compile. I'm widening the parameter type rather than adding `toMutableList()` copies at call sites, because copies would spread noise across presenters and hide the fact that views never need to write. I also keep the same instance going to every view rather than copying per view, so behaviour is unchanged. The `ProfileVideoView` comments mention a mutable list and views seeing each other's changes; those need a look once the type is read-only.

Concrete views that implement these methods, meaning activities and fragments, probably also declare `MutableList` and must be updated too. A view that actually mutates the list would now fail to compile, and that case needs checking. A test should pass an immutable `listOf(...)` through `showBottomDialog` with a null listener and a null title, and should confirm that every attached view receives the same instance.